The per-category statistics object uses misleading field names. What it calls "amount" is really the number of records in a category, and "remark" holds the category's summed money total as a string. Anyone reading the adapter, the DAO or the tests is misled about what each value means. Both fields should be named for what they hold, with no change in behaviour.

DetailInfo is a Parcelable holding type, amount, typeName and remark. AccountDao.sumByCategory fills amount from the row count it reads (num), and fills remark with the summed price. DetailAdapter then shows the count in brackets after the type name. It also parses remark with Float.valueOf to find the largest total, and formats it as money. AccountDetailActivity passes remark along as the "sum" extra. The names hide all of this, so I rename amount to count and remark to total, with matching accessors. Both keep their types: count stays an int, and total stays a String, because callers already parse it and changing the type would widen the change.

The parcel constructor and writeToParcel must keep the same order: type, count, typeName, total. I update the comment that states this order. Every caller must switch to getCount, setCount, getTotal and setTotal: the adapter, the DAO, the detail activity and StatisticsPagesTest. The test's expected strings stay the same, since only the names change. It should still check that sumByCategory gives type, name, record count and parsed total per category. A parcel round-trip check would also be useful, to confirm the field order still matches.